Tapping the shutter button more than once in quick succession fires a new capture each time while the first picture is still in progress. That can make the camera error out or produce duplicate shots. While a capture is underway, further taps should be ignored. The button should work again when the screen comes back.

Right now the ivTakePic branch of onClick only checks that camera is non-null before calling camera.takePicture with a new PictureTakenCallback. Nothing stops a second or third tap from reaching takePicture while the first capture is still running, and Android's camera doesn't tolerate overlapping takePicture calls. I could add a boolean field for this, but takePicView already carries an enabled state. If I disable the view, the click is guarded and it also tells the user something is happening.

So the click checks takePicView.isEnabled(), disables the button, and then calls takePicture. The question is where to re-enable it. The capture probably leads to leaving this screen. onResume runs every time the screen comes back, so I'll call setEnabled(true) there, before initSurface and openCamera. I still need to check whether PictureTakenCallback can fail or stay on this screen without a pause and resume. If so, it must re-enable the button itself, or the shutter stays stuck off. A test should tap rapidly and confirm takePicture runs exactly once, then check that the button is enabled again after resuming.